The worker profile tab (FragmentMine), like several other worker screens, calls routing, toast and logging through short, unreadable names: a_2.c().a(...) to open a page, m.h(...) to show a toast, h.a.a_2.a(...) to write a log line. Nobody reading the file can tell what these calls do without tracing them, and the screens disagree with one another. Other worker screens already call ARouter directly for navigation. Make the profile tab, and the sibling screens being cleaned up with it, use the real libraries by their own API names. Routes, extras, toast texts and log messages must stay exactly as they are.

Today the fragment reaches three libraries through names that say nothing. Every row click and every handler opens its page with a_2.c().a(path), then chains withString, withLong or withSerializable, then navigation(). Error and permission messages go through m.h(...). Lifecycle and statistics traces go through h.a.a_2.a(...). The shape a_2.c().a(path).withString(...).navigation() is the ARouter call chain, and m.h and h.a.a_2.a take only a message string, which fits a toast call and a debug log call. A sibling FragmentMine in another package already calls ARouter.getInstance().build(...) for the bank-card and certification routes. So the target API is the obvious one, and the work is to write it out by name.

I am choosing direct library calls over a thin project-level wrapper. A wrapper would be one more indirection for the next reader to trace, and other screens already call ARouter directly. The mapping is one-to-one. c() becomes ARouter.getInstance() and a(path) becomes build(path). m.h becomes ToastUtils.show from com.hjq.toast. h.a.a_2.a becomes Timber.d. Route strings, extra keys and extra values keep their exact text, including "from" set to FragmentMine.class.getSimpleName() and the workerSkill serializable. Message constants such as Tips.NEED_CERTIFICATION and Tips.GALLERY_PHOTO_PERMISSION, and result.f in onAvatarUploaded, are also passed through unchanged.

On imports, I drop b.a.a.a.d.a_2 and b.l.b.m. I add the ARouter launcher, com.hjq.toast.ToastUtils and timber.log.Timber. The other obscure imports (b.f.a.b_2, b.l.a.g_2, b.l.a.v, b.o.a.*) stay, because this pass covers only routing, toasts and logging. The permission callback interface g_2 and its methods a and b keep their names. Only the toast calls inside those methods change.

There are a few edge cases. I leave behaviour exactly as it is, including the current null handling: previewAvatar checks workerInfo for null, and openUserInfo, openWorkSetting and openInvitation do not. For this to be a pure renaming, Timber.d has to behave like the old log call. I should confirm that a Timber tree is planted in the application in the builds where these messages matter. Without a tree, Timber drops everything quietly. I also need to check that ToastUtils is initialised before any of these screens can show a toast. The message strings are built by concatenation as before. I am not switching to Timber's format arguments, so the output stays identical.

The same replacement goes into the sibling screens: the other FragmentMine, FragmentOrder, UserInfoEntranceAct and whatever else still imports a_2, m or h.a.a_2. Otherwise the project is left half-translated. FragmentOrder keeps g.a.a.m, which is used as an annotation on onEventMainThread. It is a separate m, not the toast helper, so I must not sweep it up by name. After the edits I want to search for leftover references to b.a.a.a.d.a_2, b.l.b.m and h.a.a_2. If nothing uses them any more, they can be removed.

A test should pin down that each click handler still reaches the same route with the same extras. Examples are /worker/bankCard with name, bank and cardNum, and /worker/certificationSuccess with certificationTime as a long. The bank-card handler should toast NEED_CERTIFICATION and route to /worker/certification when certificationTime is zero or less. A failed avatar upload should hide the loading state and toast result.f. A Robolectric test with ARouter's navigation mocked or intercepted could assert the paths and bundles. Trees planted in the test could capture the Timber lines and check that the message text is unchanged.